Loading a user's subscriptions builds a new subscription mapper for every item, so one request creates as many mappers as there are subscriptions. The mapping should reuse one shared mapper and give exactly the same results, so the work does not grow with list size.

Right now `mapSubscription` in `GetUserSubscriptionsUseCaseImpl` calls `getSubscriptionMapper()` and then invokes the result on one `SSubscription`. Its own comment says this gets a mapper on every call, once per subscription. That is throwaway work that scales with the number of subscriptions. The mappers package already exposes a shared `subscriptionMapper`, so I'll invoke that instead of the factory. Nothing else except the import needs to change. I could cache a mapper in a field of the use case, but that would just copy what the shared instance already does. I'll leave the other mapping logic alone.

One caveat: a shared instance is only correct if the mapper holds no per-call state. The `Single` chain might map on different threads, so I need to check that `subscriptionMapper` really is stateless. Once this lands, the existing comment about getting a mapper on every call no longer matches the code and deserves a look. A test should confirm that a list of several subscriptions maps to the same `SubscriptionResult` values as before, and that an empty list still gives an empty result.